The settings test support can open a settings page, but it hands back only the activity. Tests that need to rotate or recreate the activity, such as the high score reset test, therefore repeat the whole header-clicking routine inline just to keep the Robolectric controller. Such tests should be able to open a page through the shared helper and still keep the means to recreate the activity.

Today openPage builds SettingsActivityV2 with Robolectric, runs setup and visible, and walks the header ListView. It clicks the header whose title matches, idles the main looper, and returns only the activity. The controller is dropped at that point. That is why HighScoreTableFragmentTest copies the same loop over PreferenceActivity.Header items: it has to call recreate() after the reset dialog. Two copies of the header lookup can drift apart.

I'll move the body into a second helper that returns the ActivityController<SettingsActivityV2>, and have openPage just call it and take get(). Existing callers keep the same behaviour and return type. I could return a pair or make every caller use the controller instead, but openPage already has many users, and most of them only want the activity. Everything that reads the activity goes through controller.get() now. The looper idle stays after the click so the fragment is attached before return. HighScoreTableFragmentTest then calls the new helper with R.string.pref_header_scores and drops its ListView and PreferenceActivity imports. Its recreate step after answering yes should still pass; that test is the check.